The offline playlists adapter is hard to read and maintain. Its base class, the click subject type, the subject's factory call and the overridden adapter callbacks all go by short, unclear names such as c_2, a_2, h() and a(...), so nobody can tell at a glance that it is a RecyclerView list adapter that publishes clicks through an RxJava subject. I want it to use the real support-library and RxJava names, as the other list adapters are being moved to. It must keep the same behaviour and the same public getter for clicks, so callers and reviewers can follow it.

Today OfflinePlaylistsAdapter extends a base called c_2 with PlaylistTableModel and OwnPlaylistsVH as type parameters. It holds one click subject, typed a_2 and made by a_2.h(). It overrides two methods that are both named a. One creates a holder through viewHolderFactory.create(parent). The other sets the holder's OwnPlaylistModel value from a(position), calls holder.bind() and then holder.setClickSubject(clickSubject). getClickSubject returns that subject. The names say nothing about their roles. By what they do, these are the list adapter, the publish subject, onCreateViewHolder, onBindViewHolder and getItem. The sibling adapters for single musics, related tracks and artist promotions are moving to ListAdapter, PublishSubject and the standard callbacks in the same pass, so this one should match them.

I will extend ListAdapter and keep the generic parameters. That way getItem(position) returns a PlaylistTableModel with no cast, unlike the raw-typed single musics adapter. Those siblings route creation through a public helper such as createItemViewHolder. This adapter already builds and binds the holder directly, so adding a helper gives nothing. The subject becomes a PublishSubject made with create(). getClickSubject keeps returning the subject type and does not narrow to Observable, so callers see no change in type. The bind order stays the same: set the value, render, then attach the click subject on every bind.

The adapter now calls OwnPlaylistsViewHolderFactory.createViewHolder, OwnPlaylistsVH.bindData and OwnPlaylistsVH.subscribeClicks. Those classes still need a look to confirm they expose exactly these names, and probably need the matching renames. The constructor and its hand-off of PlaylistTableDiffCallback to the base also need checking against ListAdapter's constructor. A test should pin down three things. First, binding a position puts getItem(position) into the holder before rendering. Second, getClickSubject returns one instance for the adapter's whole life. Third, clicks from different bound holders all arrive on that one subject.